When modifying a hop ingredient in the add-hop dialog, the local variable holding the converted weight is named `hopunits1`. That reads as a units value and sits next to the `hopunits` spinner, which invites confusion. It should get a name that says it is a weight. Behavior must not change.

In the "modifyIngredient" branch, the code takes the units string from the item's amount and selects it in the `hopunits` spinner. It then computes a double from `item.getWeight()`: the raw value when the units are "Oz", otherwise `Calculations.ozToG` of it. That number is written into `Eweight` via `Calculations.formatDouble`. The double is named `hopunits1`, which echoes the spinner `hopunits` and the string `units1`. A reader could easily take it for a units value or mix it up with the spinner.

I'll rename it to `weight`, since it is the weight in the selected units and feeds the weight field directly. Nothing else refers to it, so only the declaration and its one use in `setText` change. The conversion logic, the spinner selection and the dry-hop ordering described in the comment below stay as they are. No test is needed beyond confirming the dialog still shows the same weight for Oz and gram items.